The user message code in this class is hard to read and has small defects. The poll method reads a poll URL string from resources and then never uses it. The notification method is misspelled as showhNotification. The HTTP helper keeps its response in a variable named responeTXT. This is a cleanup: the names should read correctly and unused work should go, with no change to polling, notifications or HTTP behaviour.

Right now the poll routine fetches R.string.mymessage_poll_url into a local called pollurl and then moves on to the timestamp check against lastPollTimeStamp and interval. Nothing after that reads pollurl, so the resource lookup does nothing and misleads anyone reading the code. I'll drop that local. I'm keeping the username guard and the interval throttle exactly as they are, so polling frequency and the early return for an empty username stay the same. The misspelled showhNotification gets renamed to showNotification. The inbox-count path that saves INBOX_MESSAGE_COUNT calls it, so that call changes too. Since the method is public, I still need to search the project for other callers before I rename it. In the GET helper, responeTXT becomes responseText. The status-200 check, the IOException handling and releaseConnection in finally stay as they are.

This fits the cleanup going on in the sibling activities, which also get clearer local names and lose redundant wrapping. I could have left the typo alone, but a public name that is spelled wrong keeps turning up in new code, so fixing it now is cheaper. Any test here should only confirm that nothing changed. The message flow should still raise a notification when the inbox count is saved, and the polling and fetch behaviour should match what the existing tests already expect.